Page composables reach the current user session in a roundabout and fragile way. They take the notification state, cast it, pull out its builder, cast that to a switch supplier, and then cast its holder to a session. Pages should get their session straight from the host they share, so that the wiring is typed and stops relying on these casts.

Right now the composable casts requestFactory.notificationState to NotificationStateHolder and calls getBuilder(). It casts the result to SwitchSupplier and then casts its holder field to UserSession to get the activity for the switching provider. Every step but the getBuilder() call is a cast. DisposableAction does the same thing through pageView.host.supplier. The cause is that the shared state pages hang off carries no typed link to the session.

I am introducing a PageViewHost that each UserSession builds for itself in its constructor. It wraps a CurrentSession that points back to the session and also holds the shared event flow. PageView.host, UserSession.notificationState and ViewStateBundler switch to that type. Here I cast requestFactory.host to PageViewHost, then read switchSupplier().current. I considered keeping the builder path, but that would keep the untyped casts around. The cast on requestFactory.host remains, and I need to check that it really holds a PageViewHost on every path. Other callers of the old NotificationStateHolder methods, such as handleEvents and findHandler, need a look as well. A test should pin that the switching provider gets the activity of the session that owns the host.